In the assay validation standard curves table, toggling a row's checkbox still marks the row as selected or unselected even when the sample type change it triggers is refused as an illegal edit. The checkbox then disagrees with the sample's actual type. When the type change is rejected, the row's selection state should stay as it was.

In the editing support's value-setting path, checking calls SampleUtil.changeSampleType with either SampleType.UNKNOWN or the chosen sampleType. Both calls sit in try blocks whose IllegalEditException handlers only hold a comment. Control then falls through to dataElement.setSelected(selected) and the row refresh, so the flag is stored even though the type never changed. The comment above that call even says so. That is the cause: the flag and the sample type drift apart.

The smallest fix is to return from each catch block, so a rejected edit skips both setSelected and the refresh. I prefer this to rolling the flag back afterwards because the flag is never touched. The refresh may not be needed either, since nothing changed. The comment above setSelected needs updating to say the flag is not stored on rejection. A test should make changeSampleType throw for both the UNKNOWN and the chosen sampleType calls and assert that isSelected keeps its old value. It should also confirm that a successful change still updates the flag.